The third-party sign-in `type` in the general settings payload is a number, but we model it as a string. WeChat and push-provider IDs depend on matching that type, so treat it as a number end to end so those IDs keep getting assigned.

Right now the loop over `getUserSettings().getThirdparty()` compares `thirdpartyBean.getType()` against the string literals "0" and "3". Type 0 sets `ActivityStack.wechatId` and type 3 sets `ActivityStack.thirdpartyPushId`; other types are ignored. The `type` field in `ThirdpartyBean` is declared as a `String`, which doesn't fit the numeric value the payload carries. I'm changing the field and its getter to `int`. Once that happens the string `equals` checks stop making sense, so they become plain integer comparisons against 0 and 3. Keeping a string field and converting at the call site would leave the model describing the payload wrongly.

A side effect of `int` is that a missing `type` probably deserializes to 0. That would be read as WeChat and could overwrite `wechatId` with some other entry's id. It's worth deciding whether that matters. Other callers of `getType()` still need a look, since they will now receive an `int`. A test should feed a settings payload with numeric types 0, 3 and some other value. It should assert that only the WeChat and push IDs are assigned.